Several public methods carry a stray "2" suffix with no un-suffixed counterpart: the dispatcher's cookie injection, its synchronous URL loader, the listener's click-type callback, and the HTML utility that resolves a link against a page URL. The suffix suggests a second variant exists when none does, which misleads readers and anyone implementing the listener. These should have plain names everywhere they are declared, implemented or called, and behaviour must not change at all.

Today JSWebDispatcher exposes injectCookies2 and loadUrlSync2, and its listener interface declares getClickType2. The bridge method that answers click-type queries calls listener.getClickType2 and falls back to the ordinal of ClickType.Element when there is no listener. createConnection calls injectCookies2 before returning the connection. HtmlUtils has makeSaneUri2. Nowhere is there a non-suffixed version, so the "2" carries no meaning and only adds noise. This is purely a naming fix, and I am not touching any method body.

I rename in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one thing, which is the confusion I want to remove. Because getClickType2 is an interface method, every implementer must be renamed in the same step. WidgetConfigActivity implements it and overrides it with @Override, so the compiler will flag any implementer I miss. The static and instance callers are spread out: JsConnectionClient calls injectCookies2, BaseWidgetConfigActivity and two places in MetaWidgetService call loadUrlSync2, and WidgetConfigActivity, ImageEntityWidget and HtmlUtils's own href lookup call makeSaneUri2. A comment in WidgetConfigActivity also names makeSaneUri2 and needs updating. I should still search for any reflection or JavaScript-side references to these names, though the bridge calls go through the dispatcher's own method and probably do not use them.

A clean build is the main check. Beyond that, existing behaviour should hold. The click-type reply without a listener should still be "0". loadUrlSync should still return true only when the request completes without an exception. makeSaneUri should resolve a relative src against the page URL exactly as before.